The Smart Access service and vehicle model are being reworked around service packages, and the vehicle router still calls the old service methods and reads the old user-slot and master-activation fields. It needs to follow the new API and decide routes from the vehicle's own (master) slot, while still reaching the same screens: device-not-compatible, master activation and vehicle details.

Today the router builds its vehicle stream from getSmartAccessVehicles() and its compatibility stream from isDeviceCompatible(false). Both pass through handleError with errorOccurredRelay and are shared via replay(1).refCount(). The routing decision reads vehicle.getUserSlot() and isMasterActivation(). In the reworked model, the owner's slot is exposed as getMasterSlot(), documented as null while no key has been set up. The master flag becomes isMaster(), which returns hasServicePackage. On the service side, the vehicle list comes from getPackageGroups(), and the compatibility stream comes from setAutoUpdate(false). That last name is unclear for a compatibility check, so I want to confirm it still emits the compatibility boolean that the router expects. The overview view model switches to the same calls, so I am keeping the router consistent with it.

I am keeping the routing rules exactly as they are and only swapping the accessors. A missing slot still counts as active. An incompatible device with a present, inactive slot still falls through to details. The change is in what "master" means: isMaster() now means the user owns a service package. That probably differs from the old master-activation flag, so I need to check that the activation screen still opens for the right vehicles. Tests should cover four cases. An incompatible device with a null or active master slot goes to NavigateToDeviceNotCompatibleRoute. A compatible master vehicle with a null or active slot goes to NavigateToMasterActivationScreenRoute carrying the vin. A compatible vehicle that is not a master goes to details. An incompatible device with an inactive slot also goes to details.